The process lifecycle tracker does two jobs at once. It keeps the started/resumed counts and emits lifecycle events, and it also hooks itself into the Android Application to receive activity callbacks. Because of that, its core logic cannot be exercised or reused without a real Application and a main Looper, and the registration code sits awkwardly inside what should be a simple state holder. I want the tracker reduced to its counting and event logic, with the Android activity wiring living elsewhere, and with the app's observable lifecycle events staying exactly as they are now.

Today `ProcessLifecycleTracker` owns everything. `attach(Context)` creates a `Handler` on the main looper, emits `ON_CREATE` and registers `Application.ActivityLifecycleCallbacks` that forward to `activityStarted`, `activityResumed`, `activityPaused` and `activityStopped`. `activityPaused` decrements `resumedCount`. When that count reaches zero it posts `pendingTask` with a 700 ms delay, so a configuration change that resumes another activity in time never sends a pause. `activityStopped` decrements `startedCount` and sends `ON_STOP` only when the count is zero and `pauseSent` is already true, then sets `stopSent`. Apart from the `Handler` the class keeps, what ties the class to the Android framework is this Android-facing wiring: the Activity, Application, Context, Bundle and Looper imports.

I'm pulling `attach`, `activityPaused`, `activityStopped` and the anonymous callbacks out of this class, along with the imports they needed. I'm keeping `Handler`, since the class still holds the handler the delayed task runs on. The start and resume paths stay here. The alternative would be to hide the registration behind a flag or an injected callback source. That would still leave Application types in the tracker, so moving the wiring out entirely is cleaner.

This only works if something else now performs the removed steps: it has to create the handler, emit `ON_CREATE`, register the callbacks, and do the pause/stop bookkeeping. That means whatever takes this over needs access to `resumedCount`, `startedCount`, `pauseSent`, `stopSent`, `handler`, `pendingTask` and `registry`. I still need to check their visibility and every caller of `attach`. Tests should pin down the behaviour that must survive the move. There must be no pause when a resume arrives within the 700 ms window. `ON_STOP` must go out only after both counts are zero and a pause has been sent. `ON_CREATE` must be emitted exactly once at startup. A null handler at pause time must still fail the `checkNotNull` check.